The iris verification dialog can appear with no title, message or buttons for unrecognised error codes, which leaves users with an empty box they can only tap away. Every error code should show the controller's text, a button and cancel handling.

In the error handling of RewardsAuthVerifyIrisDialog, a `when` on the error code configures alertDialogBuilder case by case. Codes 51, 14 and 15 get the controller-supplied errorText as the message, an onUserIrisCanceled cancel listener and a positive button. Any code not listed falls through without touching the builder, yet the dialog is still created, made cancelable and shown. So a new or unexpected code from the controller produces an empty dialog, and dismissing it never calls onUserIrisCanceled, which probably leaves the verification flow waiting.

I could add more codes to the 51, 14, 15 branch, but that breaks again the next time the controller adds one. Turning that branch into `else` makes the generic text-only handling the default, with 51, 14 and 15 still covered by it. errorText may be null, so those cases may still show no message, but they keep the button and cancel listener. I'll also update the comment near create(). A test should feed in an unlisted code and check that the dialog has a positive button and that cancelling it calls onUserIrisCanceled.